The login success path in LoginViewModel keeps the response payload in a variable called loginRes2. Next to loginRes, the name is confusing and hard to tell apart. I want a clearer name so the code reads plainly. This is part of a wider naming cleanup across the view models and HTTP helpers.

In the network block, HttpUtils.login returns a DataResponse<LoginRes> named loginRes. On success, the payload is pulled into a local named loginRes2. It is serialised with Gson for the "logininfo" preference, and its user's token is stored under "token". The "2" suffix tells a reader nothing and sits right next to loginRes. That invites mix-ups between the wrapper and its payload. I'll call the payload data, which matches how the DataResponse accessor is named. Renaming the outer loginRes instead would ripple into the postValue call, so I leave it alone.

This is a pure local rename. The stored keys, the values written and what gets posted to loginLiveData all stay as they are. Nothing outside the lambda sees the name, so no callers change. A test should still check that a successful login writes username, userpassword, logininfo and token, and that failures skip the writes.